The seek-bar callback in PropertiesDialogFragment branches on the view id with an if/else-if chain. The id-dispatch code in the activities is returning to the switch-on-id style, and this dialog should read the same way with no change in behaviour. A comment in the colour-pick handler also names an unclear "n()" where it means dismiss().

Today onProgressChanged compares seekBar.getId() against properties_sbOpacity and properties_sbBrushSize in turn. It forwards the raw progress to onOpacityChanged or onBrushSizeChanged, and only when listener is non-null. Changes made from code (b false) are forwarded as well. RadioInformationActivity and SettingsActivity are moving their id dispatch back to switch statements and dropping the note that R.id values are not constants. This file should follow so the id-dispatch style stays consistent. A switch on the id only compiles if R.id values are compile-time constants, so I still need to check that this module's build really provides that.

Each case needs its own break, or the opacity case would fall through and also call onBrushSizeChanged. The per-case null check on listener stays as it is. In the colour-pick comment I replace "n()" with dismiss(), which is what the code calls before onColorSelected. A test should pin down that each seek bar reaches only its own listener method, that nothing is sent with no listener, and that a colour pick dismisses before the listener gets the colour.